The model classes in com.quadarix.mapssdk, DisplayRule among them, mark their JSON field names with an annotation imported from an unclear package, c.a.f.x.c_2. They should use Gson's standard SerializedName annotation, so the JSON mapping is clear and works with Gson directly.

Today DisplayRule tags icon, label, visible, zoomFrom, zoomTo, labelZoomFrom, labelZoomTo, imageSize and imageScale with c_2, imported from c.a.f.x. It is unclear what that type is. Whether any Gson instance in the project honours it for field naming still needs a look. Gson only reads its own SerializedName annotation, so switching to it makes the key mapping explicit and standard.

The same pattern appears in many other classes: TileSource, RoutingGraphs, RoutingGraph, EdgeMapping, LayerItem, SessionConfig, TextValue, NamedLocation, BuildingOverlay, VenueInfo, GeoJsonObject, GeoPolygon, GeoPoint2, IconInfo, PoiType and TransitLine. All of them need the same import swap. The string values stay exactly as they are, including snake_case keys like time_zone, short_name and local_icon, so the wire format does not move.

A parsing test should confirm this. It should deserialize a DisplayRule from JSON containing every key, and the same for a snake_case class like TextValue. It should then check that each field is filled, which proves Gson now honours the names.